The code that fetches the user key when the in-app web view loads a page is hard to read and review. It talks to the networking and JSON libraries through short, unclear names such as c0_2.b_2, b0_2 and response.a.d. Nobody can tell at a glance which field is the HTTP status and which is the body. The same problem exists in several other classes. I want this code written against the libraries' normal public API, with the same behaviour: the same base URL, the same 401 handling, the same user-key storage and the same analytics event.

Here is what the client does today. When an access token is present and not empty, it calls userService(). That method builds a fresh service on every call against NetWorkConfig.DEV_HOME_URL and registers one converter factory. The client then calls user_key with "Bearer " plus the token and attaches a callback. The callback checks whether response.a.d equals 401 and, if so, asks RalsarexApplication to refresh the token. Otherwise it turns response.b.toString() into a JSONObject and stores userKey in Preferences.USER_KEY if the key is there. If that fails, it logs "no_userkey_response" to Firebase with the status from response.a.d. onFailure does nothing.

The trouble is that none of these names carry meaning. I can only work out that a.d is the status code and b is the body from how they are used. The same goes for a() being baseUrl, d.add being addConverterFactory, b() being build, b(Class) being create, and o being enqueue. Each one is a guess the next reader has to repeat. In Retrofit terms the mapping is direct: Retrofit.Builder, baseUrl, GsonConverterFactory.create() passed to addConverterFactory, then build() and create(ApiServiceInterface.class). The call uses enqueue with a Callback<JsonObject>, and the callback reads response.code() and response.body().

I considered two cleanups while doing this: caching the service instead of rebuilding it on every call, and giving this client an OkHttp logging interceptor like the home section classes have. I am doing neither. The method comment says a new service is built on each call, and this builder never set a custom client, so it should stay on the default. This work should only rename things, not change behaviour. Restructuring can be a separate task once the code is readable.

There are edge cases to keep in mind. body() can be null on an error response. The toString() call then fails before any JSON parsing, so I need to check whether the existing catch covers that case the same way it covered the old field access. Behaviour should not change in either direction. The 401 branch and the refresh listener stay as they are. The status logged to Firebase must still be the HTTP code, now taken from code(). For compilation, user_key in ApiServiceInterface has to declare a Call<JsonObject> return. The build has to pull in the Gson converter and Gson's JsonObject, and probably OkHttp's logging interceptor for the other classes. SectionMixed, SectionMixedViewHolder, SectionShowhost and probably other callers need the same treatment so the project compiles consistently.

A test against a mock HTTP server should pin down these cases:
- A 200 response with a userKey field stores it in Preferences.USER_KEY.
- A 200 response without that field stores nothing.
- A 401 response triggers a token refresh.
- A response whose body cannot be parsed logs "no_userkey_response" with the right response_code.
- An empty or null access token sends no request at all.
- Every request goes to NetWorkConfig.DEV_HOME_URL with the Bearer authorization header.